On the purchase-buddy screen, when the list holds exactly one full page and loading more brings back an empty page, the Edit button and the edit bar disappear. The rows already on screen can then no longer be edited. Edit should stay visible whenever rows are shown, and hide only when the first page itself is empty.

In PurchaseBuddyActviity, the onSuccess callback of the list request turns the JSON into a list of PurchaseBuddyBean. If that list is empty, it hides titlebarRightTv and editView. The check runs for every page, so an empty load-more page counts the same as an empty first page. That is wrong: "no more data" is not "no data". The smallest correct fix is to add the `page==1` condition to the check. Another option would be to test whether the adapter's list is empty after appending, but that depends on the merge order, and the page number is already known at this point. Refresh resets to page 1, so an empty refresh still hides Edit as it does now.

The test starts a dealer account and deletes two records through deleteDistributionCollection, leaving the count at 10. Since 10 is probably the page size, the next page comes back empty. The test waits for 10 rows, triggers autoLoadMore, and waits for loading to finish. It then asserts that the count is still 10 and that titlebar_right_tv is VISIBLE.